The app-open ad worker base class, and the AdMob app-open worker with it, carry a lot of one-use local variables. Error strings are built into a local only to be logged on the next line, and the main-thread handler is copied into a typed local only to be null-checked and posted to. This noise makes the worker logic harder to follow and pulls in an otherwise unneeded Handler import. I want these spots tidied so the code reads directly. Logging output, callback dispatch, tracking and fail-time recording must behave exactly as they do now.

Today the companion factory that builds an AppOpenAdWorker by class name assigns its log messages to locals before logging them. One is the "sdk not found" error when getEnableOpenAdsWorkerName returns a blank name. Another is the debug line naming the worker class. The third is the error in the catch block. The play paths do the same thing with the handler: they read AdfurikunSdk.mainThreadHandler into a local typed as Handler?, then call post on it with a safe call. That happens for onStartPlaying, for onFailedPlaying, and for onAdClose. The typed local is the only reason android.os.Handler is imported at all.

None of these locals is read more than once, so each one can be inlined. The log calls take the concatenated string directly, with the same tag and the same pieces in the same order, so the logged text does not change. The posts can call AdfurikunSdk.mainThreadHandler?.post directly. I considered keeping a single handler local to share across the methods, or adding a small helper that wraps the post. Each method posts only once, though, so a helper adds a name without removing any duplication that matters. Inlining is the smallest edit that keeps behaviour obviously identical.

The handler read needs some care. The property is read once at the point of the call, exactly as the local was assigned once, so the null case still skips the listener callback. Tracking and time recording still run, as the existing comment says. The null case covers sendVideoImpression, setPlayFailTimeInfo and the close tracking. Inside the failure lambda, the AdfurikunMovieError local stays, because it makes the onFailedPlaying call readable. I am only renaming it from lambdaMovieError to movieError. Its construction is still inside the posted lambda, so it is still built lazily on the main thread. With the handler local gone, the Handler import is unused and I remove it. I also need to check whether anything else in the file still refers to Handler by its simple name.

The same pattern shows up in the AdMob app-open worker. In onAdFailedToLoad and onAdFailedToShowFullScreenContent, an errorMessage local is logged straight away, so I inline those too. The rest of those callbacks stays as it is: appOpenAd is cleared, notifyPlayFail is called, and the existing comment about ordering stays. The other network workers probably follow similar patterns and may be worth a later look, but I am keeping this change narrow.

Since this is a pure refactor, any tests should pin down that behaviour is unchanged. With a non-null main handler, onStartPlaying, onFailedPlaying and onAdClose each reach the listener exactly once. The failure callback's error should carry the given errorType and a single AdNetworkError with the adNetworkKey, errorCode and errorMessage. With a null handler, no callback should fire, but the tracker calls and setPlayFailTimeInfo should still happen. The factory should return null when the worker name is blank and when reflection throws.